In the login screen's setup code, the loop counter used while filling the vendor spinner is named `iii`, which says nothing about its purpose and makes the code hard to follow for whoever maintains it next. It should have a name that shows it indexes vendors. Behaviour must stay exactly the same; this is purely for readability.

The setup code declares an int `iii` set to 0 near the top of the method, before the preferences are read. Later it resets `iii` to 0 and walks `gVendrosList`, using `iii` to pull the matching icon from `giVendorsListIcons`, building an `itemData` for each vendor and adding it to `listVicoVendors`, then incrementing. The name gives no hint that it pairs vendor names with their icons. Renaming it to `iVendor` makes that link plain. I am keeping the declaration, the reset and the manual counter exactly as they are rather than rewriting the loop as an indexed for loop, so the change stays a pure rename with no change in behaviour.

Every use has to be renamed: the declaration, the reset before the loop, the `get` call and the increment. The variable is local to the method, so nothing outside it changes. Any other use of `iii` later in the method still needs a check. There is nothing new to test. The spinner should show the same vendors with the same icons, in the same order, as it does now.